In RealNameAuthenticationActivity, the method that submits the order identity update holds its AsyncModifyOrderIdentityService in a local called addressNew. The name suggests a new address is being created, which misleads anyone reading or changing the identity submission flow. The variable should be named for what it actually holds. Behaviour must stay exactly the same: same request, same listener, same error handling.

The method builds an AsyncModifyOrderIdentityService from the fields of uleAddressApiInfo: Server, app, user, device, market_id, base_info and user.userID. It also passes the "modifyOrderIdentity" action, frontPicUrl, afterPicUrl, usrNum and escOrderid. It then attaches an anonymous ModifyOrderIdentityServiceLinstener and calls getData inside a try/catch that prints the stack trace. The local is called addressNew, which is probably left over from address-creation code that used a similar pattern. It has nothing to do with creating an address, and the comment just above it already warns readers about what is and isn't part of this request. I will rename it to modifyOrderIdentityService, matching its type and the action string, so the flow reads honestly.

The rename covers every use of the local in this method: the declaration, the setModifyOrderIdentityServiceLinstener call and the getData call inside the try. I will leave the misspelled "Linstener" alone because it belongs to the service's API and renaming it would reach beyond this file. The listener body and the exception handling stay as they are. Before renaming, I should check that no other local or field in scope already uses the new name. There is nothing to test beyond confirming that the class compiles and the identity submission still starts its request as before.